BytesViewModel keeps running its background coroutines after the screen that owns it goes away. Loading and saving work then continues on a cleared view model. This wastes resources and can deliver results nobody observes. The work should stop when the view model is cleared.

BytesViewModel launches its work on its own `scope`, which is probably built from a SupervisorJob plus a dispatcher and the `exceptionHandler`. It does not use `viewModelScope`. Nothing ever cancels that scope, so in-flight flows and launches outlive the ViewModel. When the framework calls `onCleared`, the jobs keep collecting from `bytesRepository` and keep holding references back into the ViewModel.

The smallest fix is to override `onCleared`, call `scope.cancel()`, and then call `super.onCleared()`. That needs the `kotlinx.coroutines.cancel` import. Moving everything to `viewModelScope` would also work, but it means touching every launch site and possibly changing the dispatcher and exception handling. Cancelling the existing scope keeps its behaviour as it is. Even with the SupervisorJob, cancelling the scope cancels all children at once. The cancellation exceptions this produces are probably not sent to the `exceptionHandler`, so Crashlytics should not fill with noise, though that is worth checking. A test should clear the ViewModel and assert that the scope's job is cancelled and that no further repository emissions are processed.